The settings host activities, among them the background gradient screen, call ThemeApplier directly at the start of onCreate. They never go through the app's dependency injection, so they cannot receive injected collaborators. Each of these screens should get its dependencies injected before it is created.

Right now BackgroundActivity's onCreate calls ThemeApplier.applyTheme(this) before super.onCreate, and then inflates BackgroundBinding into a Conductor router. Many sibling activities follow the same pattern: font, settings, about, bubble, swipe, language, archive, gallery, reply and others. Each calls some form of ThemeApplier (applyTheme, applyTo or apply, imported from different packages). None of them calls into Dagger, so any @Inject field would stay unset.

I'll replace the ThemeApplier call with AndroidInjection.inject(this) and keep it before super.onCreate. That way injection finishes before the base class or Conductor restores anything. I'm swapping it across all the hosts at once so they stay consistent.

The existing comment talks about applying the theme. I still need to check whether SamThemedActivity or an injected component now takes care of theming, or whether the theme is lost. The activity also has to be registered in a Dagger module, probably with @ContributesAndroidInjector, or inject will throw at runtime. A test should launch BackgroundActivity and assert that it starts without an injection error and still shows the themed layout.